The "log in first" redirect for the BBS question button, and similar redirects in BbsActivity and the look-record screen, each spell out the login action string "com.taltatra.mdmine.activity.login" by hand. A typo in any one copy silently breaks that screen's redirect. All of them should use one shared definition.

When the user is not logged in, BbsQuestionClickListener builds an IntentParam with "from" set to "BbsActivity". It then calls IntentUtil.launch with the literal "com.taltatra.mdmine.activity.login". Login is opened by action name so this module does not depend on the login module at compile time, and that is worth keeping. The weakness is the raw string. BbsActivity and LookRecordAddListener each carry their own copy of it.

Rather than adding a per-module constant or a helper that wraps the launch, I'll use a shared LOGIN entry in IntentAction in rhbase's constant package, next to ConsUrl and RequestCode. The calls stay action-based and the "from" extra is unchanged. The other two call sites switch over too. A test should check that the constant still equals "com.taltatra.mdmine.activity.login" and that the login activity's intent-filter declares that same action. Otherwise every redirect fails at runtime.